In the store search screen, if a new search or reload starts while a "load more" request is still in flight, the older page's reply can arrive late. It then gets applied to the freshly reset list, mixing stale results into the new search and resetting the list's loading state. Late replies from a superseded load-more should be ignored so the list only reflects the current search.

The reload path sets mPageNo back to 1 and calls requestSearchShop for page 1. doLoadMoreList asks for mPageNo + 1, and its callback unconditionally stops load-more and refresh, re-enables pull-load, and presumably appends the results and bumps the page number. Nothing ties a load-more reply to the search that issued it. If the user changes the key or sort and reloads while a page-2 request is pending, that reply lands after the reset. It calls stopLoadMore and stopRefresh while the reload is still running and probably appends old-key rows and advances mPageNo on the new list.

I'll keep a generation counter, mListRequestSeq, in the activity. The reload increments it, and doLoadMoreList captures the current value in a final local. The callback returns early when the value no longer matches, so it leaves the list UI alone because the reload owns it. I prefer this to cancelling the HTTP call because I'm not sure the query class supports cancellation. A counter also covers replies that arrive after any number of reloads. The reload's own callback stays ungated here. A test should start a load-more, trigger a reload, then deliver the load-more reply and check that the list contents, page number and pull flags are unchanged.